In the login screen, the user field and the password field each carry their own full copy of the same outlined text field color setup: orange cursor, focused border and focused label, and a translucent navy unfocused border and unfocused label. Any tweak to the login field styling has to be made twice, and it is easy for the two fields to drift apart. I want both fields to take their colors from one shared definition, so the look stays consistent and is changed in one place. The colors on screen must stay exactly as they are now.

Inside PantallaLogin, both OutlinedTextField calls build their colors inline with OutlinedTextFieldDefaults.colors. They pass the same five arguments: cursorColor, focusedBorderColor and focusedLabelColor set to NaranjaLogin, unfocusedBorderColor set to AzulLogin.copy(alpha = 0.35f), and unfocusedLabelColor set to AzulLogin.copy(alpha = 0.55f). The password field adds a visual transformation and a trailing icon, but its colors are the same as the user field's. The only problem is the duplication. Behavior is fine.

OutlinedTextFieldDefaults.colors is a composable, so the result cannot be held in a top-level val next to AzulLogin and NaranjaLogin. I'll put it in a small private @Composable function at file level, placed right after the color constants. Each field will call that function for its colors argument. Another option is hoisting a local val inside PantallaLogin, but that only helps this one function, and I think a named helper at file level reads better. Making it private keeps it out of the public API. Shape, singleLine and keyboard options stay on each call site. They are not part of the duplicated color block, and the two fields differ in keyboard type anyway.

The arguments must move over unchanged, including both alpha values, so nothing changes visually. I should also search the rest of the file for any other OutlinedTextField that repeats this block and might use the helper too. Nothing else should need changing. There is no logic to unit test. A screenshot or compose UI check of the login screen, focused and unfocused, should match what it produces today.